When a tool's tab opens in the photo editor, the photo ends up in the wrong place. It slides up by the action bar's height, even though hiding the bar already hands that space to the photo. The photo should stay fitted and centred with its true colours and aspect.

Right now `openTab` reads the action bar's height when the bar is showing and stores it in `topBarHeight`. It then runs `EditorTabCallback` on `photoContainer`. The callback probably uses `topBarHeight` to move the photo up while the bar hides. But the action bar is not an overlay. When it hides, the content area grows upward by itself, so the photo already gains that space. The explicit shift moves the photo a second time, which leaves it off-centre.

The simplest fix is to stop measuring the bar in `openTab`. That way `topBarHeight` keeps its default of zero. I keep the field and document why it is zero, so the callback does not need to change. This also removes the `ActionBar` import. I still need to check that nothing else assigns `topBarHeight`.

A test should draw the window's decor view and sample pixels through the photo view's on-screen position. The checks are:
- The photo's corner colours land where a centred fit puts them.
- Just outside the photo is black.
- The same holds after a rotation, and while the photo is held to show the version before the last edit.